Every caller that needs the user manager fetches it from SDKRuntime by the bare literal 0. ThirdAuthHandler does this, and so do many other handlers, activities and helpers. The number says nothing about what it selects, and every caller breaks silently if the index ever changes. Lookups should name the manager they want, consistently across the SDK.

In ThirdAuthHandler, both methods that build request params call SDKRuntime.getInstance().getManager(0), cast the result to UserManager, and read getCurrentUser() to add app_uid when a user is present. Nothing at the call site ties 0 to the user manager, and the cast hides any mismatch until runtime. I want to switch these lookups to the named constant ManagerCenter.USER_MANAGER and import ManagerCenter. Behaviour stays identical as long as that constant resolves to the same slot 0 used today; I need to confirm that in ManagerCenter before relying on it.

I'm not adding a typed getter such as getUserManager(), because that would touch SDKRuntime's API. The named constant is the minimal, mechanical fix, and it can be applied the same way in the Java and Kotlin callers elsewhere: FauKitServiceImpl, CheckAccountHandler, AccountHelper, FacebookLoginManager and others. The null-user branches stay as they are. The getDBHelper(0) literal has the same smell but is out of scope. A test only needs to pin down that getManager(ManagerCenter.USER_MANAGER) returns a UserManager instance.